The third parameter of the `serialize` overrides is named inconsistently across element classes. It appears as `ns`, `uri`, `prefix` or `parentTag`, yet every one of them uses it as the element's own tag name for `startTag` and `endTag`. The misleading names invite misuse, such as passing a namespace URI. One accurate, consistent name is wanted across all the overrides.

In CT_CalcChain, `serialize` takes a string called `ns` and passes it as the name argument to `startTag` and `endTag`. The namespace is the hardcoded spreadsheetml main URI. The name `ns` suggests a namespace, and the existing comment has to explain that the start tag uses it as its name. The same mismatch exists elsewhere. CT_Picture, CT_Marker and CT_Drawing call it `uri`. CT_ShapeLocking and CT_SoftEdgesEffect call it `prefix`. CT_PtList calls it `parentTag`, although it is the element's own tag, not its parent's. Callers already pass `e.getTagName()` here, so `tagName` matches both what callers supply and how the value is used.

I'm renaming the parameter rather than changing the signature or moving tag-name lookup inside `serialize`. A rename is purely local and carries no behaviour risk, whereas the alternatives would touch every caller. I'll update the comment in CT_CalcChain to say `tagName`. The namespace, the child iteration and the error handling stay as they are. Since behaviour does not change, existing serialization output tests should pass unchanged. The rename only needs to compile cleanly across every override in the remaining element classes.